The app already fetches the pushes the server keeps for the user's language and region, but it never shows any of them. A due pulled push should reach the user as a normal push notification, no more than once a day, and the show time should be recorded. This keeps campaign messages visible without FCM delivery.

Right now this class only builds the fetch request for pushes, with language, region and a since parameter taken from last_fetch_time in the pref.push preferences. The fetched list is stored in the online config under "push", and nothing reads it back. Each entry already has the same shape as an FCM message's data map. So the simplest path is to parse that config into a list of string maps and build a RemoteMessage from the first entry. Then I hand it to FcmService.handleRemoteMessage, which means making that method public. Payload parsing, notification building and the intent all stay in one place instead of being copied here.

The edge cases are a null or empty config, where nothing should happen, and the daily gate. PushHistory needs an isDue check that compares last_show_time with 24 hours. After a push is shown, I record the current time through setLastShowTime. Something still has to call showDuePush. The test uses a long press on a view in CreditsActivity, so I'll wire that up. The test should post a push to the server's v1/push/config, trigger that long press, and then check two things: that a notification titled "Weekend picks" appears, and that last_show_time is recent.